For bookmarks of network shares (WebDAV, SMB) whose address carries a user name and password, the Properties dialog shows the full address, password included, and Share sends that same address to other apps. Both should show and send the address with the user name kept but the password left out. Properties should also list the share's server and user name as its settings.

In BrowserBaseActivity, showBookmarkProperties formats the thumb_BookmarkProperties string with item.i, the bookmark's Uri as stored, and shareBookmark puts item.i.toString() straight into EXTRA_TEXT. Share Uris keep credentials in the user-info as "user:password", so both places expose the password. Stripping it when the bookmark is saved is not an option, because the source still needs it to open the share. So I only clean the Uri at display time. A static ShareSetup.withoutPassword next to the existing credentials parsing is the natural place. It cuts the user-info at its first colon and keeps the rest of the authority, host and port included. Uris with no user-info, or with a user but no colon, come back unchanged, so other sources are not affected.

The settings Bundle still comes from item.c.a(item.i) with the full Uri, which is fine because each source decides what to list. The WebDAV and SMB sources will return the server and user name through a shared ShareSetup.settings, and Zenfolio will return its login name. A test should check that the exact Properties text and the shared EXTRA_TEXT both give the address without ":secret".